The section adapter's data is exposed under the names `data_2` and `itemData_2`. The suffix is unclear and makes every caller, and the files test, harder to read. The sections list and the per-section item list should carry plain, meaningful names, with behaviour left unchanged.

Right now `SectionData` holds its items in `itemData_2`. The adapter's list of sections is reached through `data_2`. Several places use these names: `addItem` and `removeItems` in `AbsPhotoAdapter`, the header click handler, the select-all and `onSelectHeader` logic in `AbsPhotoFragment`, `onComplete` in `PathPhotoFragment` and `PathPhotoActivity`, and a comment there that names `data_2`. The FilesTest groups check reads both names too. Nothing about the data is wrong. The `_2` suffix just tells a reader nothing.

I am renaming them to `data` and `itemData` and leaving logic alone. Section ordering, empty-section removal and the fold flag keep working exactly as they do now. The sections list probably lives in a base adapter, so its declaration has to change there as well, and I still need to look for other subclasses or callers that use the old names. The comment in `PathPhotoActivity` gets updated to match. The existing test should then pin the same grouping result through the new names: "今天", "一个月内", "三个月内", "六个月内" and "更早", each with one file.